The Kotlin AFLogger and the Java LoggerModule each build their own Gson date serializer that writes dates in UTC with the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. The two copies can drift apart. Both log clients should share a single definition so they keep producing identical timestamps.

AFLogger builds its Gson with setDateFormat and then registers an inline JsonSerializer<Date>. On each call it creates a SimpleDateFormat with Locale.US, sets the time zone to UTC, and wraps the result in a JsonPrimitive. LoggerModule's Retrofit converter holds a Java lambda that does the same thing, with the pattern string written out again. Nothing ties the two together, so a change to one is easy to miss in the other. The 'Z' suffix is only correct because both force UTC.

I'll put the serializer in one public static final field on LoggerModule, since the Java side already owns the Retrofit setup. AFLogger will reference it through a new n.LoggerModule import, which lets me drop the JsonPrimitive, JsonSerializer, SimpleDateFormat, Locale and TimeZone imports there. Date is still used by the registerTypeAdapter call, so that import stays. Creating a new SimpleDateFormat per call is deliberate: that class isn't thread-safe, so a shared instance inside the constant would be wrong. The setDateFormat calls can stay; the registered adapter takes precedence for Date. A test should serialize a known instant through both Gson instances, check the output is identical, and check the string is in UTC whatever the default time zone is.